When an organisation's detail page reloads and the user's role changes (for example after following the organisation), the top tab strip keeps its old column count and does not redraw. It shows stale tabs, and taps on them land on the wrong screens. The strip should always match the current role's tabs.

The method that builds the top tab strip refills orgDetailHomeTopTabBeanList on every call and computes size from it. It creates OrgDetailHomeTopTabAdapter and the GridLayoutManager with span size only when the adapter is still null. On later calls, such as the reload after a follow, the list object is refilled but nothing tells the adapter. The grid also keeps the span from the first call. So a member with four tabs who drops to two tabs still sees a four-column grid showing the old rows. I could rebuild the adapter and layout manager each time, but the adapter already holds the same list object. The lighter fix is to keep the existing objects. When the adapter exists, I set the span count on the current GridLayoutManager to size and call notifyDataSetChanged. The first-call path stays as it is.

A test should open an organisation as a member with the four tabs 组织介绍, 风采展示, 复工打卡 and 复工统计. It then makes the reload return a role that yields only 组织介绍 and 风采展示, and triggers a follow. It should assert that the strip shows exactly those two tabs and that the span count is 2. It should also check that tapping the second tab starts OrgPhotographActivity, which shows the click handling follows the new list.